When the footer channel list fetched during a column refresh has fewer entries than the service expects, the refresh breaks instead of finishing. For example, a feed with only two footer channels does this. A short footer feed should be ignored gracefully so the service still completes and stops itself.

In MyColumnsService, once the footer XML is parsed into a list of FootChannelBean, the code only checks that the list is non-empty. It then writes foot.xml and reads the URLs at indices 1 and 2, and probably further ones. With a list of one or two channels, those get calls run past the end of the list. The refresh then probably never reaches its stopSelf. The guard should match what the code actually uses, so I'm raising it to require more than three entries, covering channels 1 through 3. A short list then skips both the cache write and the follow-up requests. I prefer this to padding or bounds-checking each index, because a partial footer is useless here and shouldn't overwrite a good cached foot.xml.

In the test I write a channels file with exactly two footer channels, start the service, and wait until Robolectric reports it stopped by itself. That pins down that a too-short footer list no longer derails the refresh.